The common utilities class still relies on several small one-off helper packages: a clickable link-text builder, a string-emptiness helper, a guard helper in clearSystemConfig, and a logger. The Android framework and the shared utility library already do these jobs, and sibling classes in the auth tasks are moving off the same helpers. The class should use the shared equivalents so the project has one way to build clickable agreement text, test strings for emptiness and log. The membership agreement text, the empty-string handling and the log tags and messages must all behave as before.

CommonUtils pulls in a LinkTextBuilder, a StringUtils, a ViewFinder and a Logger, each from its own small package. showMembershipAgreement builds the "开通即接受《会员服务协议》…" text on a SpecialTextView with LinkTextBuilder. After each setClickSpan it also sets the builder's clickable field to true, and it finishes with create(). The emptiness checks in the config-source lookup, md5Hex and saveTime all go through StringUtils.isEmpty. The permission logging and checkProcess go through Logger.info and Logger.error. clearSystemConfig gates its file step on ViewFinder.isEnabled(""). The auth task listeners are already moving to android.text.TextUtils and app.dispatch.LogUtils, and the view layer is moving to SpanUtils. That would leave this class as the last user of these helpers, so it should move to the same replacements.

For the agreement text I'll use SpanUtils.with(textView) and keep the same append, setClickSpan and create sequence. LinkTextBuilder needs an explicit clickable flag after each click span. I expect SpanUtils to make the view clickable by itself once setClickSpan is called, so the two clickable assignments can go, but I need to confirm that before relying on it. The setHighlightColor(0) call stays as it is, so tapping a link still leaves no visible highlight. Both agreement spans, VipAgreementSpan and the autoRenew-only AutoRenewSpan, keep their positions and their text.

The emptiness checks switch to TextUtils.isEmpty. That treats both null and zero-length strings as empty, which matches what the md5Hex comment promises ("Empty or null text gives """). I still need to check whether the old StringUtils.isEmpty did anything more, such as trimming whitespace. If it did, a blank cl_jm_a4 or cl_jm_a2 value would now count as present, and saveTime would no longer overwrite it. TextUtils also needs to be imported in this class if it isn't already, and I should check that.

clearSystemConfig is the one spot where behavior changes. ViewFinder.isEnabled("") could turn the file step off, and the comment says result then stays "" and the file is left alone. The replacement guard is TextUtils.isEmpty(""), which is always true, so the file step always runs. That keeps the structure in place rather than removing the branch outright, and it keeps the diff small. I'll update both comments. The method's own comment will say "" means the file was found and deleted, without the "check is disabled" case. The comment above the guard will say the guard always passes. The try/catch around the earlier step and the null-otherwise return path stay as they are.

The Logger calls become LogUtils.info and LogUtils.error with the same tags ("CheckPermissionShanYanTask", "ExceptionShanYanTask") and the same arguments. Existing log filtering should therefore keep working, assuming LogUtils takes the same variadic argument shape, which I need to check. The other files that used the old helpers, including the CTCC/CUCC listeners, TokenFetchTask, AuthStartTask and the activity using LinkTextBuilder and j_2, are being moved as well. Once nothing references the old packages, they can be dropped.

Tests should cover the following. md5Hex returns "" for both null and "" and a digest otherwise. saveTime writes cl_jm_a2 only when it is missing and keeps the first value on later calls. The config-source lookup falls back to cl_jm_a1 when cl_jm_a4 is empty, and to "-1" when both are empty. clearSystemConfig always tries the file step and returns "" when the file exists and is deleted. For the agreement, a UI check should confirm that both spans are tappable, with and without autoRenew, and that the trailing sentence appears only when autoRenew is true.